The layout toolkit's debug-outline hooks have misleading names. In FlexContainer, the code that outlines the table, its cells and its widgets in debug mode calls `drawSprite` and `release`. A reader would take these for general rendering or resource-lifecycle calls. In fact they only add and clear debug rectangles. The toolkit's cell factory is named `createLayer` for the same kind of reason. The public toolkit API should say what these hooks actually do, so that people implementing or calling it are not misled.

Today FlexContainer's layout pass runs whenever `debugMode != 1`. It first calls `renderer.release( le )` to drop the previous outlines. It then calls `renderer.drawSprite` with type 3 for the table and padded-table bounds when the mode is 3 or 2. It uses type 5 for each non-clickable cell's offsets when the mode is 5 or 2, and type 4 for the padded cell area when the mode is 4 or 2. The method that turns debugging off sets `debugMode = 1` and calls `engine.toolkit.release( engine )`. In TableToolkit, `drawSprite` obtains a pooled Particle, tints it and sets its rectangle. `release` collects the engine's particles, returns them to the pool and drops them. So the behaviour is purely debug-rectangle bookkeeping, and the names hide that. I'm renaming the abstract methods on LayoutToolkit to `addDebugRectangle`, `clearDebugRectangles` and `newCell`. I'm not adding new methods beside the old ones, because keeping both would leave the misleading names live.

Every call site has to follow the rename. Here that means the four add sites and the two clear sites in FlexContainer. The TableToolkit overrides must change too, including its comment about sprites going back to the pool. Callers of `createLayer` elsewhere still need a look. No logic changes: the mode checks, type codes and arguments stay exactly as they are, including the `totalH - padRight` height. A test should confirm that each debug mode still produces the same rectangles, and that turning debug off clears them and returns them to the pool.